On the camera screen, a template's image elements (for example the pose image of the "Window portrait" template) never seem to stay loaded. The camera resolves its template again at every composition, and each new resolution is treated as a different result. Whatever was remembered for it, including the loaded element images, is thrown away each time. Two resolutions of the same template at the same ratio should count as the same result, so the loaded images persist.

ProjectionRequest holds a template resolved for one requested aspect ratio: the document, the requested and actual ratio, the layout key, the elements, frame, guides, recommendation, composition guides, target and a GuidanceSpec. Today it has no equals or hashCode, so it compares by identity. The camera builds a fresh instance at every composition, so anything keyed on or remembered against the request is probably invalidated on each pass. That would explain why the element images get loaded again and again, or never settle.

I'll give it value equality, the way a data class would have. It compares document, requestedRatio, layoutKey, aspectRatio, elements, frame, guides, recommendation, compositionGuides and target. The doubles go through Double.compare so NaN and signed zero behave consistently, and the fields that can be null go through Objects.equals. hashCode covers the same fields through Objects.hash. I'm leaving out spec and options: both are derived from the document, layoutKey and aspectRatio. Comparing deeply like this relies on the document, elements and guide types having value equality themselves, and I still need to check that they do. A test should open the "Window portrait" template on the camera. It should wait until a memory-cache key beginning "tpl_official_window_portrait:1:3:4:pose@" appears, then assert that pose.png was fetched successfully.